The chat image and media listeners set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, which makes the show/hide logic hard to follow. The chat code should state visible and gone explicitly, with no change in behaviour.

In ChatMediaProgressListener, the progress callback shows progressBar2 by calling setVisibility(0) when the entry matches. It then sets the percent text and bar value. On a mismatch it clears progressText and calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so using the named constants reads clearly and changes nothing at runtime. The same literals appear in the sibling chat listeners and in ChatImageViewHolder's censorship branch, so I'm converting all of them together to keep the package consistent.

This file needs the android.view.View import, since it only imports the loader's b interface and WeakReference. I'll leave the matching logic, the percent text and the early return exactly as they are. INVISIBLE (4) doesn't appear in these spots, so only VISIBLE and GONE are involved. There is no behaviour to test beyond the existing checks that the bar shows on a match and hides on a mismatch. A compile check will confirm the import resolves.